The pickup record, the small class holding an on-screen item, names its fields as though it were an animation frame: speed, delay, startX, startY, endX and endY. In fact these fields hold whether the slot is in use, the index into pickupData, the world position and the item type. Anyone reading the spawn, collect or draw code for pickups has to translate every field mentally, which makes it easy to get wrong. Please give the fields names that describe what they actually hold, with no change to gameplay. The test helper that fakes a pickup should keep working.

The class's own comment says it is "a pickup on screen", but its six int fields carry motion-style names. Tracing their use in Game makes the real meanings clear. In spawnPickups, speed is cleared for all six slots and then set to 1 on the first free slot, so it is a slot-in-use flag. The delay field receives the loop index i and is later used in collectPickups as pickupData[pickups[i].delay][0] = 0, so it is a back-reference to the data row. The startX field gets pickupData[i][1] * 24 + 12 and endX gets pickupData[i][2] * 12, which are the horizontal and depth coordinates. The endY field gets pickupData[i][3], and every branch treats it as the item type: 0–3 are ammo, 4 is health, 5 and up are weapons. The startY field is filled from getFloorHeight, so it is the height.

The names are simply misleading, and this is worse because endX pairs with hero.y and startY pairs with hero.z in the collision test. I want to rename them to active, dataIndex, x, y, z and kind. Those names match the hero's x, y and z fields, so the collision check reads as a same-cell comparison. I could leave the class alone and add comments at each use site instead, but the misreading happens at every access, so renaming the fields is the direct fix. I will not restructure the pickup storage or the spawn loop here. The goal is zero behaviour change.

The mapping has to be exact, because the old names cross over. endX becomes y and startY becomes z, not the other way round. In drawPickups the vertical screen offset subtracts both startY and endX. Those become z and y, and the expression keeps the same terms in the same order. The hudSpriteRects lookups all index by endY, which becomes kind. The clamp at the end of collectPickups, which reads ammo[endY] when endY < 4, becomes the same check on kind. The initialisation loop around line 547 also sets speed = 0 and needs the new name.

Nothing else should change. The j = 99 early exit, the visibility window against cameraX and cameraWidth, the grid divisions by 24 and 12 in the collision test, the playSound call, the ammo amounts and the health cap of 34 all stay as they are. Only identifiers move.

Every other reader of SpriteFrame has to be updated too, or the build breaks. RulesTest's collect helper writes all six fields directly and asserts that speed drops to 0 after collection, so it needs the same renames. I should also search the project for any remaining uses of the old names, since this class is a pickup-only type and probably nothing else touches it, but that still needs a look.

For tests, the existing collect(type) helper already pins down the important behaviour. It builds a pickup at the hero's x, y and z with a chosen kind and calls collectPickups, and the assertion that active ends at 0 confirms the coordinate mapping still matches the hero. The per-type tests that use it should keep passing unchanged, covering the ammo increments, the health cap and weapon unlocks. That shows kind drives the same branches endY did.